On the utility bill inquiry page, a gas bill can only be looked up by its subscription code. Choosing gas always sets the input hint to the subscription code and sends the entered number to the gas inquiry as a subscription code. Users who have only the bill id from a printed gas bill cannot look it up. The gas option should let users choose between the subscription code and the bill id. The hint should match that choice, and the inquiry should treat the number in that way. The choice should only appear when gas is the selected type.

Today BillUtilityHost builds a RadioGroup for the three types: GAS, WATER and ELECTRICITY. Each RadioButton's checked listener sets idField's hint. It uses subscription_code for gas and identifier otherwise. On inquiry, the checked index is mapped back through `types`. Water and electricity go to their own presenter calls, and everything else falls to `presenter.onInquiryClick(id)`. So a gas number is always sent as a subscription code, and a bill id typed in would probably be read as a very different subscription.

The fix is a small control that holds which gas identifier the user means. GasBillTypeView already exists in the widget package. It has a `currentState` of type GasBillType and a `toggleState()`, so I use it instead of adding a second RadioGroup or a spinner. I create it in onCreateView before the type group. That order matters because the type group's `isChecked` assignment fires the checked listener, and that listener reads `gasType`. If the view were created later, the lateinit would not be set yet. I give it the id `R.id.bills_gas_type` so it can be found, and I place it right after the type group at index 1.

Clicking the view toggles the state and resets the hint. It uses subscription_code when the state is SUBSCRIPTION_ID and identifier otherwise. The type listener also changes. The gas hint now depends on both the type and `gasType.currentState`, and the listener shows gasType only when gas is checked, hiding it with GONE otherwise. Because it is GONE under water or electricity, the user cannot toggle it while another type is in use. The fallback branch of the inquiry then passes `gasType.currentState.value` along with the id.

That new argument means `onInquiryClick` in the presenter must take a second parameter. That parameter has to reach the gas request as the identifier kind. I still need to check the presenter, any other callers and the interactor that builds the request. GasBillType's `value` should be whatever the service expects. I also still need a look at whether saved gas bills or the guide assume subscription codes.

On edge cases, the `else` branch also catches GAS. The check that makes gas the default when the "type" extra is missing or unknown stays as it is. The gas type view therefore starts visible in that default case. The toggle's state is not saved across recreation. It probably falls back to the view's default, which should be SUBSCRIPTION_ID so the old behaviour holds.

The test drives the real screen. It taps "گاز", clicks `bills_gas_type` once to switch to bill id, enters 881234530 and presses the inquiry button. It waits for that number to show in the results. It then asserts that "8812345303" does not show. That pins the point that the number is sent as a bill id and gives back subscription 8812345's bill, not a lookup of 881234530 as a subscription. The test reuses the existing `found` view and the `shows` helper, and needs `assertFalse` imported.